The refreshing web page block in the Android app has several small defects. When the title bar is missing, setting the block title crashes with a null pointer. The menu bar and scroll area visibility setters do the opposite of what they are asked: passing true hides the view and false shows it. The query string built from a parameter map puts keys and values in raw, so spaces, ampersands, equals signs or non-ASCII text break the URL or shift the parameters. All three should behave as callers expect, with parameters sent as UTF-8 form encoding.

In the title setup, `m_titBar` is checked for null before its layout is set and `initMarketTitle()` is called. But the `findViewById` lookup for `title_text` sits after that guard closes, so a null title bar still gets dereferenced. I'll move the lookup and `setText(m_strBlockTitle)` inside the existing null check. The inner null check on the TextView stays. The two visibility setters, one for `c_menubar` and one for `c_scroll`, both map `v` to GONE when true. The boolean reads as "visible", so I'll swap the ternary to VISIBLE when true and GONE when false. Callers that were written to work around the inverted behaviour would now get the wrong result. I still need to look at every call site of these setters and fix any that pass the negated value.

The map-to-query-string loop appends `key.toString()` and the value straight into the buffer. It already turns null values into an empty string and trims the trailing `&`. I'll run both key and value through `URLEncoder.encode` with UTF-8. I'm using form-style encoding rather than a hand-written percent escaper because the JDK one is standard and the receiving end will probably decode form parameters anyway. It turns spaces into `+`, which form decoding accepts. `UnsupportedEncodingException` is checked, but UTF-8 is always available. I'll put the call in a small static helper that returns the raw string if the exception is ever thrown, so the loop stays readable. Null values are still replaced with "" before encoding, so the encoder never receives null.

Tests should cover these cases. Building the query with keys or values that contain spaces, `&`, `=`, or Chinese characters should give correctly escaped output. An empty map should still produce an empty string. A null value should give `key=`. Each visibility setter should give VISIBLE for true and GONE for false. The title setup should not throw when the title bar is null.